When a city is picked on one buy page, the other page's filter bar keeps showing the old city, even though its vehicle list reloads for the new one. The two pages' city labels should stay in step, so the bar never misnames the city being listed.

Right now CommonFilterFragment refreshes mCityTv from GlobalData.userDataHelper.getCity() only when it gets its own host-prefixed "hideCityFilter" or "hcOnCityChoosed" events. A pick made on the other page probably goes out as a bare "citychanged" event. The cheap-vehicle fragment's list already reacts to that, but its filter bar ignores it, so the label goes stale. I'll add "citychanged" to that same branch so the bar hides its panels and rereads the global city. That avoids inventing a new cross-page event name, and it keeps the existing host-prefixed cases as they are. Whether both pages' bars see that event still needs a look.

In the test, after page 0 picks 杭州 and page 1's list empties to just its footers, I'll assert that page 1's filterbar view with id tv_filterbar_sort reads "杭州". That view is probably the one holding the city label. This pins the label update right beside the list reload.